The attack procedures place their hit-detection points around the entity with arc angles written as long bare decimals, such as 0.9424777960769379 for the sweep. Nobody reading the code can tell that this number is 0.3π, and the sibling procedures that use a full circle have the same problem with 6.283185307179586. Both the sweep arc and the full circle should be written visibly as fractions of pi, consistently across these procedures. Hit positions and behaviour must stay the same, so later tuning of the arc is easy and safe.

In Bkattack02Procedure the point angle appears in two places, the first hit pass and the later one. Each time it is 0.9424777960769379 / particles * loop plus Math.toRadians of the yaw plus 360. X takes the cosine and Z the sine, both scaled by Range, and Y steps by HeightLayer * 0.8. The comments already reason in radians: 19 × 0.1885 at particles 5 is just 0.3π/5 stepped 19 times. The code, though, gives only the decimal. That is a readability problem, not a bug, so the fix should leave the geometry untouched.

I'll write the literal inline as Math.PI * 3 / 10 in all four places (cos and sin in both passes). I considered a shared named constant, or Math.toRadians(54). But BKATTACK2, Bk01attack2 and Bkattack03 are getting the same inline form, with Math.PI * 2 for the full circle, and the comment beside BKATTACK2 already says "0.3 * PI". Matching that keeps the expression readable where it is used, without sending the reader off to a definition. Java evaluates left to right, so the result is ((π·3)/10)/particles·loop. That is the same grouping as before, with only the numerator spelled out. The computed double may differ from the old literal in the last bit. For box centres that are at least 0.0875 in half-size, this has no practical effect.

Both passes in this file need the edit, or they would read differently for no reason. The sibling procedures should get the same treatment. A test should fix a yaw, a Range and a particles value, then compare XPar and ZPar for every loop index against the old formula within a tiny tolerance. It should also check that the set of entities found in the AABB probes is the same, for example at Range 1 with particles 5 and at Range 7 with particles 11.